Our hand-maintained view binding classes, such as MainPageBinding, PurchaseListBinding, UpDescBinding, ReportBinding, BookItemBinding2 and BookDetailBinding2, look up their child views through a helper in our own util package rather than through the lookup the AndroidX viewbinding library already provides. That keeps a duplicated, project-specific dependency alive in every binding and makes these classes diverge from what the library expects. Each binding should rely on the library's own child-view lookup. Binding behaviour must stay exactly as it is: the same ids are required and the same missing-view reporting applies.

Right now each binding's bind method runs through a labelled block, missingId. For each view it sets the local id, calls ViewUtils.findChildViewById with the resource id first and the root view second, and breaks out of the block on null. The id left in place is then used to build the error. In MainPageBinding the chain goes from bg_search through img_main_language, the code text, message, red dot, sign, status layout, pager and tab, then search_image, and ends with topPanel. Some of these views, mainLanguageCode and searchImage, are only checked for presence and are not passed on.

The problem is the helper, not the logic. util.ViewUtils is our own copy of something androidx.viewbinding already ships as ViewBindings.findChildViewById. That class is in the same artifact as the ViewBinding interface that every one of these classes already imports, so switching adds no new dependency. The one thing to watch is argument order. The library takes the root view first and the id second, and our helper takes them the other way round. One value is an int and the other a View, so a reversed call would not compile rather than misbehave silently. I still want every call site written as rootView followed by the id.

I could keep ViewUtils and have it delegate to the library, which would make this a one-file change. But that leaves a pointless indirection and a second name for the same operation, and new bindings would keep copying it. I prefer changing each call site to the library method and replacing the util.ViewUtils import with androidx.viewbinding.ViewBindings. The generic return type lets each assignment stay typed as AppCompatImageView, LottieAnimationView, StatusLayout and so on, without casts.

Edge cases to check. topPanel's id comes from com.appsflyer.R instead of the app's R, and that reference has to move into the second argument position unchanged. The presence-only lookups must still happen, and they must stay in the same order, because the first missing view decides which id is reported. Nothing outside the lookup calls and the import should change: the id assignments, the null checks and the break statements stay as they are. I should also confirm that the library's lookup searches descendants the same way our helper did, walking the hierarchy under the root. That is probably a recursive findViewById over the root's children, which should match, but I want to look before assuming.

The same mechanical edit applies to PurchaseListBinding, UpDescBinding, ReportBinding, BookItemBinding2, BookDetailBinding2 and every other binding that imports util.ViewUtils. After the sweep I'll search for any remaining callers of ViewUtils.findChildViewById. If none are left, the helper can probably be deleted, but only once I've checked it isn't used for anything else.

For tests, I want to inflate each affected layout and check that bind returns non-null fields pointing at the expected views. Then I want a case with one required view removed. It should fail with that view's resource name in the message, and it should be the first missing one in lookup order when several are absent. The main page needs its own case for topPanel, so the library-provided id is covered, plus cases where only mainLanguageCode or searchImage is missing, to show that presence-only checks still block binding.